SpeedResult cannot be used as an ordinary value. Calling hashCode or fromJson throws instead of returning, so a result cannot go into a hash-based collection or be rebuilt from JSON. It also cannot be written out to JSON, and it relies on a small util.Equality helper instead of the standard library. Now that bandwidth monitoring is being built around it, SpeedResult needs to work like any other Session. Its hash should be consistent with its equals, reading JSON should be harmless, and writing should emit its speed and network operator.

Right now every getter in SpeedResult returns a constant: 0L for the numbers and null for the strings. equals treats any two SpeedResult instances as equal, because its four field checks all compare null with null through Equality.areEqual. Two methods break this. hashCode computes two Long.hashCode(0L) values, throws them away and then throws. fromJson also just throws. Anything that hashes a result or loads one fails, even though there is nothing real to compute.

The fix follows from the constants. Since equals holds for every pair of SpeedResults, the only hash that agrees with it is a constant, so hashCode returns 0. fromJson has nothing to read, so it becomes an empty method with a comment saying why. I'll switch the equality checks to java.util.Objects.equals so the util.Equality dependency goes away. The behaviour stays identical, since null equals null either way. The Session contract this class now meets probably asks for getResultId, getTaskName and writeToJson, so I'll implement those as overrides. getResultId returns 0L and getTaskName returns null, matching the constants toString already prints. writeToJson puts "speed" and "network_operator".

fromJson, getSpeed and getNetworkOperator lose their @Override. I'll need to confirm that Session really no longer declares them, or the class won't compile as intended. One edge case: getNetworkOperator is null, and org.json probably drops a key when null is put, so the written object may hold only "speed". Tests should check that hashCode returns without throwing and matches for equal results, that fromJson leaves the object unchanged, and what writeToJson actually emits for speed and operator.